Several provider factories enforce the "Cannot return null from a non-@Nullable @Provides method" rule through a mix of helpers: an unclear `gmc.e` in some places and `ProvisionChecks.checkNotNull` in others. The null check for a provided view should go through one recognisable, consistent helper across all these factories, so the code is readable and behaves the same everywhere.

In `ChangePasswordModule_ProvideViewFactory.proxyProvideView`, the view from `changePasswordModule.provideView()` is passed through `gmc.e` with the provision message. Its name says nothing about what it does. Other factories perform the same check through `ProvisionChecks.checkNotNull`, and others still call `gmc.e`. I want every factory to use Dagger's own `Preconditions.checkNotNull` from `dagger.internal`. It is already on the classpath beside `dagger.internal.Factory`, and its name states the intent. I prefer it to making `ProvisionChecks` the standard, because that would leave a local helper in place where the library already provides one.

The message text and the returned value stay the same. Whether a null view fails the same way as before still needs a look, since I have not confirmed what `gmc.e` throws. The import has to be added in each file, and the remaining factories that still use either helper need the same change. A test should check that a non-null view is returned unchanged and that a null one throws carrying that message.